Several public fields on MainActivity have vague names: listContainer, imageView, textView, dataSource and itemCallback. Readers cannot tell that three of them are the update-progress banner views, or what the other two hold. The same goes for the runnables' outer field and the store call fetchFormationsCount. They should read clearly, and behaviour should stay exactly as it is.

MainActivity keeps the update banner in fields named listContainer, imageView and textView. UpdateDbViewsRunnable looks them up by the updateDB_layout, updateDBImg and updateDBTxt ids and shows them while FragmentRefreshTask loads lessons. UpdateDbHideRunnable hides the layout again. onPostExecute only queues the hide when listContainer is non-null, and it rebuilds the list either way. The names suggest a list and generic views rather than the update banner, so I am renaming them to updateLayout, updateImage and updateText. I am also renaming dataSource to selectedLesson, itemCallback to selectedFormation, the runnables' outer field to task, and fetchFormationsCount to fetchNewFormations, since it returns the array of new formations, not a count.

This is a pure rename, so the null guard and the control flow stay as they are. Every reference has to follow, probably including fragments, the database helper and the test helpers. UpdateTest reads the layout field directly, so its nulling and assertNull checks must use updateLayout. The tests should still pin down that with nothing new the list is rebuilt, nothing is stored, and the layout stays null.